The bet-slip stake rows still ask the sport colour palette for old role-named colours. The stake input background uses the "input background" colour and the sport icons use the "icon" colour, on the single-stake, shared-layout and odds-changed rows. The palette is moving to a smaller set of tonal colour names that other sport screens already use. These rows should use the matching tones instead: the input backgrounds should match the other tonal surfaces, and the sport icons should match the row text. Without this, the bet slip drifts out of line with the rest of the themed screens.

The stake adapter's view holders style their rows when they bind. For the single-stake row and the shared-layout row, the code resets the input background to `jalvedor_single_stake_background`. It then applies `getInputBackgroundColor()` as a colour filter in SRC_IN mode, which keeps the drawable's shape and alpha and swaps its colour. It also sets the sport icon from `SportIcons` when a sport is found and tints it with `getIconColor()`. That tint goes through `setImageTintList` on `infoIcon` and `closeIcon`, and through `StakeUtils2.tintIconColor` on `icon2`. These getters belong to the old per-role palette. Other screens are moving to tonal names: `getMain()`, `getSurfaceTone12()`, `getSurfaceTone12b()`, `getAccentColor()` and `getTextColor()`.

I'm mapping each role to its closest tone instead of adding new per-role getters back onto the palette. The input background becomes `getSurfaceTone12b()`. That is the same tone the live match details screen now uses for its search plate, so input-like surfaces stay consistent. The sport icons take `getTextColor()`, so each icon reads as part of the row text rather than as a separate accent. I keep SRC_IN on the backgrounds, because only the colour source changes. The icon tints keep their current paths too: a `ColorStateList` for two of them and `StakeUtils2.tintIconColor` for `icon2`.

The nearby behaviour stays as it is. Strike-through is still added with a bitwise OR on the existing paint flags, so rebinding doesn't clear other flags. The icon image is still only set when `getSportByItemId` returns a sport. The tint is applied whether or not a sport was found, so a recycled view keeps a consistent tint on whatever drawable it holds. The delete animation that runs when `animated` is null at position 0 stays untouched. The filter is applied to the freshly set background drawable each time. It probably doesn't leak between rows, but it's worth checking whether `getDrawable` hands out shared constant state for this resource.

Other places probably still call the old getters, such as `getIconColor()` and `getInputBackgroundColor()`, and they need a search before those getters go away. The fragment hosting this adapter is being reworked at the same time, so I'll check that it still compiles against these view holders. A test should bind each affected view holder under a known theme. It should check that the input background's colour filter uses the `getSurfaceTone12b()` value with SRC_IN. It should check that `infoIcon`, `closeIcon` and `icon2` are tinted with `getTextColor()`. It should also confirm the strike-through flag is set while the earlier flags are kept.